The transform parser is hard to read and maintain. The flag that records whether the transform arrives wrapped in its own JSON object has a meaningless name, even though both the opening and closing object calls depend on it. The checks for default anchor point, position, rotation, scale and skew bury simple comparisons under stacks of casts that duplicate what the keyframe types already say. There is also an import nothing needs. Please clean this up so the code says what it means, with no change in how transforms are parsed or how defaults are detected.

Right now `parse` peeks at the reader. If the next token is `BEGIN_OBJECT`, it sets a boolean named `ddd` to true, calls `beginObject`, and after the field loop calls `endObject` under the same flag. The comments already describe what the flag is for: the transform may come wrapped in its own object, and the two calls must pair up or the enclosing object is read out of step. The name gives none of that away, and "ddd" could easily be confused with Lottie's 3D layer flag. I'll call it `isObject`. It is only a rename. The peek, the condition and both guarded calls stay exactly as they are.

The other problem is in the static predicates `isDefaultAnchorPoint`, `isDefaultPosition`, `isDefaultRotation`, `isDefaultScale`, `isDefaultSkew` and `isDefaultSkewAngle`, plus one spot in the rotation case of `parse`. Each predicate takes the first element of `getKeyframes()`, casts it to `Keyframe<?>`, reads `startValue`, and then casts that to `PointF`, `Float` or `ScaleXY` before comparing it. The parameters are the concrete animatable types, so `getKeyframes()` on them probably already returns a list of keyframes typed to `PointF`, `Float` or `ScaleXY`. If so, these casts add nothing and hide a one-line comparison. I still need to confirm that each of `AnimatablePathValue`, `AnimatableValue` for position, `AnimatableFloatValue` and `AnimatableScaleValue` exposes a properly parameterized keyframe list. If one of them returns a raw or wildcard type, removing the cast won't compile and I'll find out quickly.

I could leave the casts and only add a comment, or add a small typed helper that fetches the first keyframe value. A helper would be yet another thing to read for six trivial checks. Depending on the generic types the code already declares is simpler and lets the compiler check the element types, which the casts were bypassing. Once the `ScaleXY` cast is gone, that import is unused and I'll drop it. I'll leave the other imports alone unless the compiler or IDE reports them as unused.

Behaviour should be the same. `PointF.equals(float, float)`, `ScaleXY.equals(float, float)` and `Float.floatValue()` are called on the same object as before, just without the cast. One edge case is a null `startValue` on a static keyframe. The old code would cast null and then throw on the method call, and the new code throws at the same point, so nothing changes there. For rotation, `parse` already replaces a first keyframe whose `startValue` is null, or fills in an empty list, with a keyframe holding 0. That null check now reads the field directly with no cast, and its logic doesn't change. The `instanceof AnimatableSplitDimensionPathValue` guard in the position check also stays as it is.

Nothing else should need to change, because every signature stays the same. The predicates are public static, so callers elsewhere could depend on them, but their parameter types and return types are untouched.

For tests, I want to lock in the current behaviour. Parsing the same transform JSON with and without a wrapping object should give identical transforms and leave the reader positioned correctly for the next sibling field. Each default predicate should return true for null input, true for a static value at its default (0,0 for anchor and position, 0 for rotation and skew, 1,1 for scale), and false for a non-default static value or an animated value. Position should also return false for a split-dimension value. A rotation given as an empty keyframe list, or with a null first start value, should still be treated as default.